In the post detail presenter's comment change listener, the local variables holding the change set's index arrays have names that contradict their contents. The deletions array is called "modifications", the insertions array "deletions", and the changes array "insertions". This makes the listener hard to read and easy to break. The names should describe the arrays they hold, with no change in what the view receives.

Today the listener calls `changeSet.getDeletions()` and stores the result in `modifications`, which goes to `view.showEmojiCounts`. It stores `getInsertions()` in `deletions`, looks each of those indices up in `commentListInfos` and passes them to `view.appendComments`. It stores `getChanges()` in `insertions` and sends those to `view.showEmojiComments`. The calls themselves are coherent enough; only the names are shuffled. Swapping the calls to fit the names would change behaviour, so I rename each variable after the getter that fills it and leave every call and argument where it is. The loop variable use and the `length > 0` guards stay as they are. One thing still needs a look: the deletions array goes to `showEmojiCounts` under a comment about updated indices. The clearer name makes that easier to question, but I leave it alone here.

Several other presenters have the same swap between their insertion and deletion variables, and I rename them the same way in this pass: the banner list, club stats, media manage and media list presenters. A test should pin the mapping. Given a change set with distinct deletion, insertion and change arrays, each view method should get the same array it gets today.